The package summary always shows a "questions per session" row, even when random order is off. In that case the value means nothing, because every question is asked. The row also sits apart from the random-order switch it depends on, with the duration row between them. The summary should put random order right after the question count and show the per-session count only while random order is on, just below it. Users then see the setting only when it applies, next to the switch that controls it.

Right now getConfigProperties builds its rows in a fixed order. First comes the total question count. Next is the maxRandom row, which shows perSession when it is above zero and otherwise the total. The duration row follows, then randomEnable, then the other switches and version rows. The maxRandom row is added no matter what isRandomEnable returns, so a package without random choice still lists a count that has no effect.

I will move the randomEnable row up to follow totalQuestionCount. I will add maxRandom after it only when config.isRandomEnable() is true, keeping the same value logic. That puts the dependent row at index 2 when it exists. The code that toggles random choice in the editor (RandomChoiceCallback, I believe) probably needs to add and remove that row at a fixed position, so I still need to check that it uses index 2 and the "maxRandom" key. I will note this in a comment so the two stay aligned. I am not hiding the row on the UI side, because the list itself is the source of truth for rows and their keys, and filtering it later would leave stale rows around. The Javadoc listing the order must also be updated.

Any test that edits or reads the maxRandom row on a default Config will now find no such row. ProjectViewerSettingsTest's durationAndMaxQuestionCountAreSavedInThePackage has to turn random choice on before it builds the package. Tests should check that the row is absent when random is off, present at index 2 when it is on, and that its value still falls back to the total when perSession is not positive.